The last stretch of onboarding cannot be reached. The toy selection screen, the toy selection dialog, the program detail screen and the final onboarding screen are still parked as commented-out registrations in the navigation graph, so any navigation to those routes finds no matching destination and probably fails at runtime. These four destinations should be live again, with the same slide-in and slide-out transitions as their neighbours, and with their path arguments (isSecondKit, selectedItem, isBtn) parsed and passed on to the screens. Without this, new users cannot finish onboarding and existing users cannot pick toys for the next kit.

In NavGraphRoutes, four of the composable registrations are prefixed with //staged, so they are not compiled. These are toysSelection/{isSecondKit}, toysSelectionDialog/{selectedItem}/{isSecondKit}, programDetailScreen/{isBtn} and finalOnboarding. The comments above them still describe how they are meant to behave, but NavHost never learns about these routes. Any navigate call that builds one of these paths probably ends in an unknown-destination error rather than a screen. Other staged blocks nearby, such as the one for playTimeFeaturesLs, are outside this piece of work.

The registrations reference things that do not exist yet. That means the content factories (toysSelectionContent, toysSelectionDialogContent, programDetailContent, finalOnboardingContent) and the argument specs (toysSelectionIsSecondKitArg, toysDialogIsSecondKitArg, toysDialogSelectedItemArg, programDetailIsBtnArg). I am writing those in small files next to the graph, in the package com.talvanor.uptoddapp.host. Once they exist, enabling the blocks needs no edits beyond removing the comment prefix. The route strings, argument lists and transitions stay exactly as staged.

I could inline the lambdas and the NavType settings inside NavGraphRoutes. I keep them out because the comment there says each route declares its own spec for isSecondKit. Having the factory live next to the graph keeps the graph a uniform table of route, arguments and transitions, like the entries that are already active. The dialog factory reuses OnCreateToySelectionContent, so the JSON decoding of the selected toy list stays in one place.

There are edge cases. The dialog route's path puts selectedItem first and isSecondKit second, while the argument list names isSecondKit first. The existing comment notes that Navigation binds arguments by name, so this order mismatch is harmless, but the names must match the path placeholders exactly. selectedItem is a nullable StringType holding a JSON array of toy ids, read with getString. The toysSelection and programDetailScreen routes read their value with getBoolean and a default of false. The spec they share, TalvanorMainActivityOnCreateBoolArg143, decides which literals the path accepts, so callers have to produce values that this spec parses. Its name is unclear, and I want to check its type before relying on "true" and "false" in the path. finalOnboarding takes no arguments at all.

Re-enabling the routes puts ToySelectionScreen and the other screens back into compilation, so they have to build against the current APIs. ToySelectionScreen needs to pass showColor to ColorScreenShimmer and textString to ErrorOccurredBottomSheet. Its logout is rewired onto state holders through collectLogoutResponse and LogoutMenuItem. The logout handler has to use NavigationList.LoginOptionScreen. The new program detail helpers also need to compile. Callers still need a look to make sure they build paths from the same NavigationList constants.

A test should navigate a TestNavHostController to each of the four routes. It should check that the right screen is composed and that the arguments arrive intact. For toysSelection with true and false, the test should confirm the screen receives the matching isSecondKit. For the dialog route, it should pass a JSON id list plus a flag, and confirm both are bound by name despite the ordering. For programDetailScreen, it should cover both isBtn values, and finalOnboarding should open with no arguments. It would also be worth pinning that the popExit transition still applies on back for these routes.